The data-binding variables in the mobile request layouts have generic names like "state" or "viewModel" that say nothing about the screen. The submitted review form for denied requests should use a descriptive name instead, and its fragment must keep binding its view model so the screen still renders.

Right now onCreateView inflates fragment_mobile_request_review_form_submitted and hands the view model to the binding through setState. The layout's variable is probably being renamed to deniedReviewForm, in line with the other screens getting names like contextMenu, info and information. Once that happens the generated binding class has no setState method, and this fragment stops compiling. I could keep "state" in this one layout. But then it would keep a generic name like "state", and the point of the rename is that each binding says which screen it belongs to. So I call setDeniedReviewForm and leave the rest of onCreateView alone. That includes the unwrapped row item and the LinkMovementMethod on messageText.

What still needs a look is the layout itself. Every expression that refers to the old variable has to use the new name, or data binding will fail at build time. A check should confirm that the project builds. It should also confirm that this screen still shows its bound message text with links you can tap, which shows the view model is attached before the views need it.